In DrawerViewModel's init block, the overlay colour variables have inverted names: the transparent colour is called `open` and the black_transparent colour is called `close`. The drawer behaves correctly, but the names mislead anyone reading the animation setup. The names should match the state each colour represents, with no change in behaviour.

The init block builds `_overlayAnimation` as a ValueAnimator over ArgbEvaluator that goes from `getColor(R.color.transparent)` to `getColor(R.color.black_transparent)`. The comment already says the overlay fades from transparent to black_transparent when the drawer opens, and that close() plays the same animator in reverse. So transparent is the colour of the closed state and black_transparent is the colour of the open state. Yet the locals are named `open` and `close`, which says the opposite. They also read like verbs, which suggests actions rather than colours.

I'm only renaming them, to `closedOverlayColor` and `openOverlayColor`. I'm not swapping the arguments, because the animation order is correct and matches the comment. The duration of 250 and the update listener that writes to `overlayBackgroundColor` stay as they are. The locals are scoped to init, so nothing else needs to change. No test is needed beyond confirming the overlay still goes from transparent to black_transparent when the drawer opens.